In the follow news feed, tapping a row or its share button crashes the app when the item's entity is missing. That is the short video entity for type 0 items and the lesson entity for other items. Such a tap should do nothing instead.

The binding code in this adapter already tolerates a missing entity. But the share listener and the row click listener both dereference `item.shortVideoEntity` or `item.lessonEntity` directly, reading its `id` and, for short videos, `contentType`. The existing comment even admits these handlers skip the null checks. A feed item whose entity came back null will bind fine, and then a tap throws a NullPointerException.

I'll put an early return at the top of each handler that checks the entity matching `item.type`. If type is 0, `shortVideoEntity` is checked; otherwise `lessonEntity` is checked. A missing entity makes the tap a no-op. I'd rather not hide the share view or drop the listener at bind time. The listeners are replaced on every bind, and a guard inside the click keeps recycled rows correct without having to restore visibility state. The comment gets rewritten to match. A test should bind an item of each type with a null entity, click both the share view and the row, and check that nothing crashes and no share or start-activity happens.